Three problems in the game activity. A build without libs.apk crashes at startup because the loader copy treats the missing file as fatal. The text input field never shows on screen. And a second copy of the activity that closes early crashes in onDestroy. Startup and shutdown should work in all these cases.

Right now the copy of the extracted loader catches every Exception and rethrows it as a RuntimeException. A build that ships without libs.apk therefore dies in onCreate, even though it has nothing to load ahead of the app's classes. I'll catch FileNotFoundException before the general handler and just return. Other I/O failures stay fatal, because a partial or broken copy really can't go on. The IcefireEditText gets its layout params and is handed to mView, but it is never attached to the window, so the activity needs an addContentView with the same params.

In onDestroy, the code releases wakeLock without checking it. An instance that finishes inside onCreate, for example when it only brings the running game to the front, probably never acquires the lock, so that call throws. If wakeLock is null, I'll call super.onDestroy() and return, so that instance leaves the running game alone. Tests should cover three things: startup with libs.apk absent, the edit field attached to the view, and destroying a copy that exited early.